Several test classes keep their own private copies of the same two helpers: one that idles the main looper until a value shows up, and one that finds the started order service and runs it on the main thread. The copies have already drifted apart. A new address-book test needs both helpers, so they should live in one shared place that every screen test can call.

The helpers are private today. `CartCheckoutTest` has `awaitValue`, which makes 300 tries, each idling the main looper for 100 ms and sleeping 20 ms, plus `runOrderService`. `MyOrdersTest` has its own `runOrderService`. `RefillsAndOffersTest` has a weaker `awaitValue` with 100 tries and no sleep. Writing a fourth copy for the address-book test would add to the drift. I'll make both top-level functions in the shared support file next to `tapNode`. That file already uses `shadowOf` and `Duration`, so I only need to import `Robolectric` and `RuntimeEnvironment`. `OrderService` has to resolve from that file's package, which still needs a check. I'm keeping the 300-try version with the sleep. A helper that returns as soon as `read` gives a non-null value adds only a 20 ms sleep per unsuccessful try to tests that used the shorter loop.

`runOrderService` pulls started-service intents until it finds the one for `OrderService`. It then builds the service and calls `onHandleIntent` on the main thread, because Robolectric's ResultReceiver answers on the sender's thread. The `generateSequence` stops at null, so `first` throws if the screen never started the service. That is a fair failure for a test. The private copies in the three test classes go away. The check is that those classes still pass, and that the address test can sync, edit, and wait for the form to finish using the shared helpers.